The dialog and its pages each look up the device list service on their own to find the dp controller provider. The same lookup lives in two places, and they can drift apart. I want both to resolve the provider from the list config in force through one shared path, with the dialog behaving as it does now.

Right now DpControllerDialog.show asks MicroServiceManager for the AbsDeviceListService by class name. If the service is null it gets a null provider and returns early. Otherwise it reads getDeviceListConfig().getDpControllerProvider(). DpControllerProvider.bindPages repeats that same lookup inside its page content lambda, so the pages also read whatever config is in force when they show. Two copies of one rule invite drift, and the fix is to give that rule a single home. I'm adding a static current() on DpControllerProvider and having both callers use it. That way the dialog no longer needs its AbsDeviceListService import. I'm putting it on the provider class rather than in the dialog because bindPages already lives there.

The behaviour has to stay the same. A missing list service still gives null, and show still returns early on a null provider. The lookup still runs on every call, not once at bind time, so the pages keep tracking the config that is live when they render. A test should cover three things: show does nothing when no list service is registered, current() returns the config's provider when one is registered, and a provider swapped into the config after binding is the one the pages use.